The showcase DI modules are written against a set of local definition and module-builder types rather than the Koin core API and the standard Kotlin runtime types that the rest of the app resolves dependencies through. So the NavigationRouter definition, registered under navigationRouterKey, is probably not visible where callers look for it. The data module should declare that router as a factory in Koin's root scope, still named by navigationRouterKey so that qualified lookups keep working, and should build against the real Koin and Kotlin classes. It should also use NavigationRouter from the navigation package.

Right now ShowcaseDataModule's invoke casts its argument to ModuleBuilder and calls makeOptions(false) to get options. It takes the scope qualifier from the builder's scopeQualifier field. It then builds a BeanDefinition of BeanKind.Factory for NavigationRouter, named by TaldaZoModuleList.navigationRouterKey, and hands it to the b_2.t helper together with the builder's mappings. Every definition, module-builder and runtime type here comes from short local packages such as definition, dsl, qualifier, runtime, functions and lang. Those packages do not line up with Koin's Module, BeanDefinition, Kind and Qualifier, or with kotlin.jvm.internal.Lambda, Reflection and Intrinsics. A module built this way does not plug into Koin.

I plan to move the imports to org.koin.core.* and kotlin.*. The receiver becomes Module, and the scope qualifier becomes ScopeRegistry.Companion.getRootScopeQualifier(). Koin's BeanDefinition takes a list of secondary types as its last argument, not an options object, so I pass CollectionsKt.emptyList() and drop the makeOptions call. One alternative is to keep a builder-like wrapper and read its scope field. But Koin's module DSL places plain definitions in the root scope, so asking the registry for the root qualifier directly is simpler and states the intent. The comment about the two qualifier arguments still holds: the scope qualifier places the definition and navigationRouterKey names it. The Kind stays Factory.

The registration helper b_2.t must now accept the Module itself rather than a mappings collection. Whether it already does needs a look. CoreModule, ShowcaseModuleRegistry, app.map's ViewModelModule and the remaining module lambdas get the same treatment, so that every definition lands in the same root scope. CoreModule's comment says its second factory depends on the repository definition being in the same scope, so mixing the old and new styles would break those lookups. The NavigationRouter import moves from router to navigation, and anything else that imports it probably needs the same update.

A test should start Koin with this module and resolve NavigationRouter with navigationRouterKey, checking that it succeeds. It should also confirm that an unqualified lookup does not find it, as the class comment describes. Resolving twice should give two distinct instances, which confirms the factory kind. A further check is that the definition's scope qualifier equals the root scope qualifier and that its secondary types list is empty.